The "mine" fragment does not compile and its views would not bind. Its `@BindView` annotations carry no view ids. It also imports `StudentInfo` from a `bean` package where the entity class does not live. The tab needs to build and show the student's name and grade again.

Today `FragmentMine` declares `ll_name`, `tv_fristname`, `tv_name` and `tv_gradename` with a bare `@BindView`. ButterKnife's annotation needs an id value, so the fields carry no link to any layout view. The generated `FragmentMine_ViewBinding` already looks these views up by `R.id.ll_name`, `R.id.tv_fristname`, `R.id.tv_name` and `R.id.tv_gradename`. I give each annotation the id that its binding lookup uses, so the annotations and the binding agree.

The binding class has the same kind of problem. It calls helpers with unclear names (`c_2.c`, `b_2`). I switch it to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. `FragmentHomePage` gets the same id fix.

The `StudentInfo` import moves to `com.obmelor.alading.entity`. Any other imports still on the old `bean` path probably need the same move, and I should check for them. A useful test inflates the fragment and checks that all four fields are non-null and that the name and grade fill in.